Some pieces the app relies on are never set up when the app starts. Analytics types such as the Facebook tracker and e-commerce analytics cannot be resolved from the dependency graph. The billet store-config refresh and expired-items jobs are never scheduled. Nothing fires the cart or frequency push when the app goes to the background. Screens and workers that need these fail, and users miss reminders. Everything should be wired at startup.

Right now the application's onCreate starts Koin with the database, app review, search, FCM and other feature modules, and sets up the Mixpanel session holder. The analytics module is not in that list, so anything asking Koin for FacebookTracker or EcommerceAnalytics probably fails at runtime. The billet jobs in BilletNotificationScheduler exist, but nothing at startup schedules them. No observer tracks the whole process moving to the background, which the cart or frequency push needs.

I'll add AnalyticsModule to the modules list, call schedulePeriodicStoreConfig and scheduleExpiredItemsJob once the Mixpanel setup is done, and register an AppLifecycleObserver on ProcessLifecycleOwner. I'm using the process lifecycle rather than activity callbacks because it fires only when the whole app moves to the foreground or background, not on every screen change. The scheduling calls run on every cold start, so I still need to check that they use unique work and do not pile up duplicate jobs. A Robolectric test should check that every type the screens, workers and helpers request resolves from GlobalContext, including the analytics types. It should also check that the jobs and the background observer get registered.